The password-change reminder dialog, like several other dialogs in the app, still derives from the old dialog base class. It should move to the fragment-based dialog base that the rest of the UI is adopting. This keeps dialog behaviour consistent and lifecycle-aware across modules.

RevisePwdNotifyDialog currently extends BaseDialog from com.qualeno.baseui.dialog. It supplies its layout through getLayoutId(), returning ResourceIds2.layout.acc_dialog_revise_notify_pwd. The same base-class swap is happening in CoinInfoShareDialog, CoinCurrencySelectDialog and SelectCountryRegionDialog, so this is one step in a broader migration to BaseDialogFragment in com.qualeno.baseui.fragment. The simplest path is to keep the body as it is and only change the superclass and its import.

That only works if BaseDialogFragment exposes the hooks this class overrides, such as getLayoutId() and whatever window or gravity setup it does with ScreenUtils. I still need to check that the override signatures match, and that the butterknife @OnClick handlers bind under the fragment lifecycle. Callers that construct and show this dialog also need a look, because a fragment-based dialog is probably shown through a FragmentManager rather than directly. A test should confirm that the dialog opens with the right layout and that its click handler still opens ResetPasswordActivity.